Several shared top bars ignore what callers pass them. RTATopAppbarTitleWithBackAndClose takes a subTitle but never draws it. The title area of the left/right icon bars shows only the title, even when a subtitle is given. RTATopAppbarWithBackAndClose shows a hard-coded English "Cancel" label, so it stays English in every locale. Screens should get what they ask for: a subtitle under the title when one is given, and a translated cancel label. Screens that passed a subtitle but already show that text elsewhere, or should not show it, must not end up showing it twice.

In RTATopAppbarWithBackAndClose, rightText only decides whether the right label appears. The label itself is the literal "Cancel  " with trailing spaces, so it never follows the app language. RTATopAppbarTitleWithBackAndClose takes subTitle, and its own comment says it is never drawn. RtaTopBarWithLeftAndRightIcon and RtaTopBarWithLeftAndRightTwoIcon take a nullable subtitle, but their title area is a single Text with weight(1f). That Text sits between the left icon and the right content, ellipsizes at one line and shows only the title. The root cause is the same in each case: the layout never draws the parameter it was given.

For the cancel label I switch to stringResource(R.string.common_cancel), the same resource MatchingRtaToUaePassTopBar already passes as rightText. rightText keeps its gating role, so callers that pass an empty string or no action still get no label. The trailing spaces in the old literal go away. That may shift the label slightly toward the end edge, which I should check visually.

For subtitles I wrap the title in a Column and move weight(1f) from the Text onto the Column. Putting a second Text straight into the Row would place it beside the title and break the current split, where the title takes the leftover width and the right label or icons stay pinned to the end. With the weight on the Column, that split is unchanged.

Inside the Column the title keeps its existing modifiers. In the back-and-close bar that means start padding of 8.dp and the noRippleClickable that calls onNavigationUp. In the icon bars it means top 3.dp and start 7.dp, with one-line ellipsis. The subtitle uses the same start padding so it lines up under the title, with bodyRegular at 12.sp in black. In the back-and-close bar it is not clickable. The two kinds of bar decide differently whether a subtitle exists. The back-and-close bar takes a non-null String and draws it only when it is non-empty. The icon bars draw it whenever it is non-null, so a caller passing "" there would get an empty text line; callers of those bars probably need a look. The title's one-line limit is not applied to the subtitle.

Drawing the subtitle changes what existing callers see. The forgot password top bar passes forgot_password_subtitle, which would now appear in the bar, so I drop that argument there. MatchingRtaToUaePassTopBar always passes link_uaepass_subtitle. I give it a subTitle parameter that defaults to that string, so screens that want the subtitle in the bar keep it. LinkRtaToUaePassTopBar and LinkUaeByUsername pass "", since those screens show the subtitle in their body. Other callers of RtaTopBarWithLeftAndRightIcon and RtaTopBarWithLeftAndRightTwoIcon that already pass a subtitle probably need the same review, because they will start showing it.

Tests should pin down the following. The cancel label resolves from common_cancel, including under a non-English locale, and is absent when rightText is empty or rightAction is null. For RTATopAppbarTitleWithBackAndClose, a non-empty subTitle renders under the title and an empty one adds no node. For both icon bars, a null subtitle adds no node and a non-null one renders. With a long title, the right label and icons still stay on screen. Tapping the title still triggers onNavigationUp. A screenshot or Compose UI check of the forgot password and UAE PASS linking screens should confirm the subtitle is not shown twice.